The chat colour helper in ChatUtils calls the utility library through opaque names: J_2.a(), s_2.a(...), and the raw field colorSpManager.a. A reader cannot tell that these mean the application context and a named SharedPreferences store. The same library is used this way in other modules too. The helper should use the library's real, readable API and keep its current behaviour, so the colour logic is easy to understand and maintain.

Today, when the sendId equals ChatManager's token, the helper returns the primary colour, resolved against J_2.a(). For any other sender it opens the "TELEBIRR_COLOR_FILE" store through s_2.a. It reads an int under the key built by concat("chat_color", sendId) directly from the store's inner field a. It treats -1 as "no colour yet". In that case it makes a random opaque colour, writes it back with edit().putInt(...).apply(), and returns it. The logic is fine. The calls are the problem: they reach into a field named a and go around the wrapper. The cryptic class names hide that this is the application context and an SPUtils instance.

I'll swap J_2.a() for Utils.getApp() and s_2.a(name) for SPUtils.getInstance(name). I'll read with getInt(key, -1) and write with put(key, color). I won't keep the raw prefs editor. put probably applies the write the same way, but I need to confirm it does not commit synchronously on the main thread. The -1 sentinel, the key format and the colour formula all stay the same. Other modules get the same renaming: BarUtils, StringUtils, PermissionUtils, SizeUtils, ThreadUtils.SimpleTask, GsonUtils. So the imports must resolve across the project. A test should check two things. First, the sender's colour persists, so a second call returns the same value. Second, the own token still maps to colorPrimary.